FeedBackRecyclerAdapter extends DataBindingAdapter as a raw type, so convert receives an Object and casts it to FeedBackItemViewModel. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler checks it.

Today FeedBackRecyclerAdapter extends the raw DataBindingAdapter, so convert(BaseViewHolder, Object) casts both the holder to BindingViewHolder and the item to FeedBackItemViewModel. The class comment warns that those casts throw if the contract is broken. The other adapters built on DataBindingAdapter (attachments, comments, tags) are getting type parameters too. I'll parameterize this one as DataBindingAdapter<FeedBackItemViewModel, BaseViewHolder> and let convert take FeedBackItemViewModel directly, which drops the item cast.

I keep BaseViewHolder as the holder type rather than BindingViewHolder, as the attachment and comment adapters use. So the cast to BindingViewHolder stays, along with the comment's warning about the holder. Narrowing it probably depends on how the constructor and holder creation are set up, and that still needs a look. I also need to check where the adapter gets its data: any setNewData or addData call passing untyped lists must now compile against FeedBackItemViewModel. A test should bind a FeedBackItemViewModel row and check that the name and thumbnail reach FeedbackAttachmentListCellBinding.